UvcCameraEnumerator is a suspend block with two modes. Mode 0 lists the connected UVC cameras. Any other mode records the audio permission state and asks for RECORD_AUDIO when it is missing.

Today the class extends and implements types with unclear names (ivu, iws). Its entry points are the single letters a, b and c. It passes around ivc, itl and jbd where a continuation, the unit result and the scope are meant. That makes the code hard to follow, and nothing ties it to the usual Kotlin coroutine contract.

Please express the class in terms of the standard Kotlin coroutine library, so its role is obvious to readers and to tooling. Both modes must keep working exactly as they do now.

Right now UvcCameraEnumerator behaves like a compiled suspend lambda of arity two, but it hides that behind opaque names. The constructors call super(2, completion), and the three methods are a, b and c. Method a takes a scope-like argument and a continuation, builds a fresh copy through c, and runs it with b(itl.a). Method b is the state body: mode 0 enumerates devices, and any other mode checks the permission flag and returns itl.a. Method c creates a new instance for the current mode. Judging by the shapes, ivu is almost certainly SuspendLambda, iws is Function2, ivc is Continuation, itl.a is Unit.INSTANCE and jbd is CoroutineScope.

So the problem is naming, not logic. Readers cannot tell that a is invoke, b is invokeSuspend and c is create. The sibling classes DeviceListContinuation and TimestampCoroutine have the same problem under yet another set of letters (jam, jbk, izu, iyd, jft), and ValueCollector has it under the same letters as this class. That makes it look as if there are two unrelated coroutine frameworks when there is really one.

I want to point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The signatures should use Continuation, Unit and CoroutineScope, and the methods should be renamed to invoke, invokeSuspend and create so the overrides line up with the real contract. The other option the code suggests is to leave the odd base types and just add comments or thin aliases. That would keep two vocabularies alive and still leave @Override bound to methods nobody recognises. I prefer migrating the sibling classes the same way at the same time, so the whole set reads consistently.

The body of invokeSuspend should not change. Both modes still call ByteArrayUtils.checkResult. The permission branch still calls onResult("android.permission.RECORD_AUDIO") only when AngleUtils.getFlag is false, and it returns Unit.INSTANCE instead of itl.a. The constructors keep the int selector and pass the completion through. Because invoke now casts p1 to CoroutineScope, any caller that hands in something else would fail at the cast, so the callers are worth a look. The rename touches every self-reference. Inside invoke, the call that builds the fresh copy still uses the short name c, and that has to end up on create. A stray reference to the old name would no longer resolve, so I will check each call site carefully rather than assume they all followed. Any other code that called a, b or c on these classes directly probably needs updating too.

A test should launch the block in each mode from a real CoroutineScope. In mode 0 it should check that the camera list is built from the repository and the device map. In the other mode it should check that onResult fires exactly when the flag is false and that the result is Unit. It should also check that create returns a new instance carrying the same mode and fields, so repeated invocations do not share state.